AvatarScreen's fields have vague names such as btnItem1, btnItem3, btnItem4 and buttonLabels that say nothing about what they hold. Tests and forms that use them are hard to read and easy to get wrong. Rename them so each name says what it is: the search interest, looking-for and online-status fields, and the list of match nicknames.

The search helper in MemberJobsTest fills the S48 search form through screen.btnItem1, ageField, btnItem3 and btnItem4. The popular-matches test reads the paged nicknames through names(screen, "buttonLabels"). Only ageField says what it holds. SearchForm has the same problem: it writes the picked interest, looking-for and online choice into btnItem1, btnItem3 and btnItem4. I am renaming the AvatarScreen members to interestField, lookingForField, onlineField and matchNicknames, along with other unclear fields such as paused becoming running and chatScroll becoming matchScroll. This is a naming change only and should not change behaviour.

The test must follow the renames. It reaches "buttonLabels" by a string name, probably through reflection, so the compiler will not catch it if it goes stale. I have to update that string by hand to "matchNicknames". After that, the tests should still see the same nicknames across pages, [AliceTan, DavidKoh, BennyLim] and then [CindyWong, EmilyNg, FaridAziz], and the search should still put "All" in the online field. Any other string-based lookups in other tests still need a look for old names.